In the bottom sheet file dialog, the show listener uses opaque names like `it1` and `d` for the shown dialog, which makes the expand-on-show logic harder to read. Readable names are wanted so the intent is clear at a glance, with behaviour left unchanged.

In `onCreateDialog`, `ModalBottomSheetFileDialog` installs an `OnShowListener` whose lambda parameter is named `it1`. It casts that parameter to `BottomSheetDialog` as `d`, looks up `R.id.design_bottom_sheet` through `d`, and, when the view exists, sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The logic is fine, but `it1` and `d` say nothing. `it1` also sits next to the inner `let`'s implicit `it`, so a reader has to track which is which. I rename the listener parameter to `shownDialog` and the cast result to `bottomSheetDialog`. I keep the inner `it`, since that scope is short and only holds the found view.

This is purely a rename. The cast, the null-safe lookup and the expand call stay the same, so nothing else needs to change. The one longer line should still fit the project's line-length rules, but that needs a check. No new test is needed. Any existing check that the sheet opens expanded should still pass.